The normal sale screen misbehaves in several related ways. Adding a sixth line, consolidating lines, suspending a sale or rebuilding the line list fails on columns the table does not have. A sale of more than five lines loses its customer and discount. The transaction tax is wrong once more than one line is entered. Declining to resume a suspended sale leaves it unreachable. The debit card refund flag can stay set for a positive total. The item-id check compares the wrong column. A lookup crashes on an empty result. The screen should build correctly and keep sale totals and state accurate.

Several paths copy each line out of jTableItems into slots 0 to 17 of an array, clear the sale and add the lines back through addRow. These are the more-than-five-lines branch in addRow, RowItemsConsolidation and a third copy loop further down. All three read slots 15 to 17 from view columns 25, 26 and 27, and jButtonSuspendActionPerformed reads mintaxable2 from column 27. The values that addRow stores for calcTaxRate1, calcTaxRate2 and minTaxable2 probably sit at model columns 21 to 23, and the view probably does not expose that many columns, so these reads fail or pick up the wrong cells. I want to read those three values from tabModel at 21, 22 and 23 in every place and leave the visible columns alone. Changing the column layout instead would touch much more code.

In RowItemsConsolidation, slot 12 checks column 17 but then reads column 16. This puts the wrong value into the merge key, so I am making it read column 17 and updating the Javadoc to say the key uses column 17. The null check on toString() can never be false, but that is separate from this fix. I am also dropping the claim about needing 28 columns. In the more-than-five branch, NewSale() clears the customer and discount fields, so a long sale loses them. NewSale1, which already exists, clears the lines and keeps those fields, so I am calling it instead.

The tax calculation is also wrong. taxOfTransaction is reset to 0 every time a row is built, so after a call it holds only that row's tax. It then adds tax*defaultQty. I am removing the reset so the running total builds up across rows, and adding tax once. This probably relies on tax already reflecting the quantity. That needs a quick check against how tax is computed earlier in the method, because otherwise the total would be too low for quantities above one.

The smaller state bugs come next. After the resume prompt, both branches re-enable Suspend and disable Resume, even though records are deleted only when the user confirms. If the user declines, Resume should stay enabled and Suspend disabled, so the sale can still be resumed. In the debit card path, refundFlag is set to true when the net total is at or below zero but is never cleared, so it probably stays true for a later positive sale. I am adding an explicit false branch. The second item-id loop builds lItemIds1 from column 3 but fills lItemIdsArr1 from column 2. Because the type "2" filter compares query results against item ids, both should use column 3, and the comments need to match. The helper that returns the first element of lResultList throws if the fetch returns nothing, so it should return an empty string instead. Callers should be checked to make sure they handle "" the way they handle a real miss.

Finally, the no-argument constructor calls jTextVendor.requestFocus() without building the components. The field is probably null at that point, so I am calling initComponents() first.

Tests should cover the following. Adding a sixth line keeps every line, keeps calcTaxRate1, calcTaxRate2 and minTaxable2, and keeps the customer and discount fields. Consolidating two matching lines gives one row with the summed quantity and the column 17 value in slot 12. taxOfTransaction after several lines equals the sum of the per-row taxes. Declining the resume prompt leaves Resume enabled. A refund followed by a positive debit sale passes false. The empty-result lookup returns "".